Two test classes that extend PapagoRun, FilesTest and SoundTest, each keep their own copy of code that writes bytes into the app's files folder and returns the path. The duplication is wanted gone: tests should share one way to place a file in that folder, so the copies cannot drift apart.

FilesTest has a private helper that builds a File under app.getFilesDir(), writes the bytes with Files.write and returns the path. SoundTest's file helper repeats those same three steps inline before registering the path with ShadowMediaPlayer.addMediaInfo as a 1000 ms sound. Both classes extend PapagoRun, which already holds the shared app and helpers such as the polling wait and last. So the natural home for a single write helper is PapagoRun. I make it package-private and declare IOException rather than Exception. That keeps it callable from both subclasses, which are probably in the same package.

Next I delete the private copy in FilesTest so it uses the inherited helper. SoundTest's file keeps only its media-info step on top of the shared write. Its File and java.nio.file.Files imports then go unused. While there, I import Arrays instead of using the fully qualified name. Behaviour stays the same, so the existing tests in both classes are the check.